Several model parse methods name their local instance "depart", which is apparently carried over from some other class, so in ElectFence.parse it reads as though a department is being built. The goal is that each parse method names its local after the type it constructs, so the code reads clearly. Parsing behaviour must stay exactly the same.

ElectFence.parse builds a new ElectFence and fills id, address, scope and title with optString and lat and lng with optDouble. The optDouble call yields NaN when a coordinate is missing. The object is held in a local called "depart", and the same name appears in the parse methods of Classes, School and BindChildren. It is misleading, so I'll rename it to electFence here. A field-by-field constructor or a shared factory would also remove the odd name, but that is more change than a naming fix needs. A plain rename keeps every optString/optDouble call and the NaN behaviour as they are.

The other model classes get the same treatment with their own type names. ChildrenDetailActivity has similar unclear names, the salarywork* city lists and the isOkhttp/info callback parameters, which I'll make readable at the same time. The rename is local, so no callers change. A test only needs to confirm that parse still maps each JSON key to the same field, including NaN for a missing lat or lng.